The "obj" disk cache that holds the logged-in user is opened through several different helpers across screens, repositories and the login interceptor. Every place should resolve the same directory through one shared helper, so a cached user written anywhere is found everywhere.

Today each caller builds its CacheDiskUtils or c_2 instance from a different helper. ExamScoreDetailAct and TestAct use FileUtils.getDiskCacheDir. PhotoListAdapter uses FileUtils.getCacheDir. IncreaseCheckingFrag and the Patrol, Transfer and Upload repositories use StorageUtils.getDiskCacheDir. GoPostionPopupWindow uses CacheUtils, LoginInterceptor uses CacheDirUtils, and TravelRepository imports FileUtils from a separate com.mimetor.base.utils package. Every one of them passes "obj", and many read the logged-in user from it. If any two helpers resolve to different base directories, LoginInterceptor or GoPostionPopupWindow could find no user even though another screen saved one. I still need to check exactly what each old helper returns.

I am pointing every caller at a single StorageUtils.getCacheDir so there is one place that decides the path. I am not adopting one of the existing names, because the duplicates would invite drift again. The old helpers probably need to be deprecated or removed once no callers remain, and the files not yet covered need the same edit. A test should confirm that getCacheDir(context, "obj") returns the directory the old helpers produced, so users who are already cached are still found after upgrade. It should also confirm that a user written through one caller's cache is readable through another's.